The shared repository-label API now names its entry points `format`, calls its default instance `INSTANCE`, and calls its revision helper `appendRevision`. The layout-aware label provider still uses the old names, so it no longer fits the interface. Align it so log views keep showing branch/tag labels, with or without revisions.

Today `LayoutLabelProvider` exposes `getLabel(url)`, which asks the layout provider for a `TagBranchLayout` and its `LayoutPaths` matcher. If either is null it falls back to `RepositoryLabels.DEFAULT`. It also exposes `getLabelWithRevision`, which calls `RepositoryLabels.withRevision`. The other callers have moved on: `LogContext` passes `RepositoryLabels.INSTANCE` where a label provider is expected, and `SvnLocation` calls `INSTANCE.format`. So this class has to implement `format(url)` and `format(url, revision)`.

I'll rename the one-argument method to `format` and keep its null fallbacks, now pointing at `INSTANCE`. I'll add the two-argument `format`, delegating to `getLabelWithRevision`, and switch that method to `appendRevision`. I'm keeping `getLabelWithRevision` rather than removing it, since other callers may still use it. I still need to check what its `getLabel(url)` call resolves to once the local method is renamed.

Tests should cover three cases. With no layout and with a layout that has no matcher, the label should be the default one. With a matcher, it should be `describe(url)`. The revision form should append the number the same way the default labels do.